On the login screen, the long press that should show the build details is bound to the title label, not the version label. Pressing the version text does nothing. The version/build dialog should open from a long press on the version label, so people checking which build they run can find it.

LoginActivity_ViewBinding currently finds R.id.tv_login_title1 under the description "method 'showVersion'". It stores that view as versionLabel and attaches the long-click listener, whose result comes from showVersion, to it. So the title carries the version gesture, and the actual version label has no listener. The fix is to look up R.id.tv_version instead and leave the rest of the wiring alone: the versionLabel field, the listener, and the meaning of the return value. The neighbouring comment names "the title label" as a view with no field on the target, so it should say "the version label". I still need to check that tv_version exists in the login layout. findRequiredView throws if the id is missing. I should also see whether anything else still expects the long press on the title.

A test should open login and long-press tv_version. It should then assert that the dialog text starts with the app name followed by "\nVersion ", and that it includes "Build date: " and "Install date: ".